Fetching the notice list for a cell currently needs two service classes, BBKInformService and BBKInformService1. The cell-only paging query should live in BBKInformService next to the committee-filtered variants, so callers and tests use one class and the duplicate can go.

Right now ServicesTest calls BBKInformService for the paged lookups that take extra filter arguments. For the plain lookup by page size, page number and cell id, it has to call BBKInformService1. That second class exists only to carry the three-argument getInformList. Keeping two nearly identical services means two places to update the endpoint, access id and signing.

I am folding that three-argument overload into BBKInformService. It builds the same findPushInfoByPage request, signs it with ZDevMD5Utils, and returns null when the response is empty or not JSON. I prefer an overload to adding a null-able isCommittee parameter to the existing method, because that would change the request params the server sees. The test then drops its BBKInformService1 import and calls the new overload. The test should pin that page 2 with two per page for "c1" still returns exactly one notice, titled 消防演练通知. Any other users of BBKInformService1 probably need the same switch before the class can be deleted.